The player controller's pause and resume entry points are being brought in line with what each one actually does, because today their names appear to be inverted. The playback service has to follow that correction. Otherwise, after it lands, resuming the current track, starting cast playback, or calling pause() would do the opposite of what the user asked. The goal is that the service behaves exactly as before: resume continues playback and pause stops it.

The service calls playerController.resumePlayback() in several places. It does so when the requested source matches currentPlayId and isResumable(), when the source is not a StreamingPlayer, and when a StreamingPlayer's bitrate and userId match. It also does so on both branches of the cast play path, on either side of RecentTrackManager.addRecentTrack. pause() calls playerController.pausePlayback() and then releaseLocks(). In the wider change the controller's two methods are probably being corrected so that each name matches its effect. If that is so, every caller here that intends the other action must switch to the other name.

I could add new, clearly named methods on the controller and leave these calls alone. That would keep two pairs of confusingly named methods alive. Swapping the call sites keeps one pair and makes each name say what happens. The swap has to be complete: all three resume paths in the resume check, both cast branches, and pause(). A single call left unswapped would leave one path doing the opposite of the others. releaseLocks() and the log lines stay as they are.

Before finishing I still need to look at the controller and confirm what each method now does. I also need to check for any other callers in the project. A test should start a track, request the same resumable track again and assert that it is playing. It should also call pause() and assert that it is paused, and cover the non-StreamingPlayer and cast paths in the same way.